When a user taps an app in the search results, or in the app list, that is already installed on the device but is not yet recorded as installed, nothing happens. The app should be marked as installed, the list refreshed and the install reported. A repeat tap must not report it again. Separately, the timer that pops up the soft keyboard on the search screen keeps running after it has done its job, and it should stop once the keyboard is shown.

The click handler reads the stored state for the app and compares it with oldState, the bean's state before the click. It only records and reports the install when the package is natively installed, the stored state equals 4 and oldState is not 4. That combination is unreachable for the case it is meant for. An app that is installed but not yet recorded is exactly one whose stored state is not 4. An app already stored as 4 needs no update and no report. So the state check has to become "not 4". The oldState != 4 guard stays, so a repeat click still does not report a second time. The same inverted check appears in AppListActivity's adapter, and it needs the same fix along with its comment. A test should cover three cases: an installed package with a non-4 stored state (it gets updated to 4 and reported once), one already at 4 (no report), and one that is not installed (no report).

The keyboard Timer schedules a single TimerTask 800 ms later but is never cancelled, so its thread probably lingers. I'll make the timer final and cancel it at the end of run(), after showSoftInput. Using a Handler.postDelayed would avoid the extra thread, but cancelling keeps the change minimal.